The login screen misbehaves in two ways. A password of exactly 20 characters is valid under the stated 6–20 rule, yet the "密码必须是6-20位，数字和字母组合" message still appears for it. Also, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the text-change handling and view references stop behaving consistently. Only passwords longer than 20 characters should trigger the message. The fragment should keep working correctly across any number of view recreations.

The fragment inflates `rootView` once in `onCreate` and reuses it in `onCreateView`, so typed text and visibility stay on the same view objects. Binding does not follow that lifetime. `ButterKnife.inject(this, rootView)` runs in every `onCreateView`, and `ButterKnife.reset(this)` runs in `onDestroyView`. Each recreation therefore re-injects into the same `EditText`s. That probably attaches another text watcher for the `@OnTextChanged` handler, so `afterTextChanged` and its toast fire more than once per keystroke. Resetting in `onDestroyView` also nulls `textviewLoginBtn` and the other fields while the fragment and its `loginPresenter` are still alive, so a late callback could hit a null field.

The fix is to match the binding lifetime to the view's lifetime. I'll inject right after inflating in `onCreate` and reset in `onDestroy`. `onDestroyView` then only calls super. I considered keeping the bind/reset pair in the view callbacks and inflating a fresh view each time. That would throw away the deliberate reuse of `rootView` and lose the entered text, so I'm not doing it.

The password check currently uses `password.length() >= 20`. That flags exactly 20 characters, contradicting the 6–20 message, so it should be `> 20`. The enable/disable rule stays as it is: non-empty username and password of at least 6 characters. The Javadoc example needs to say "more than 20" to match.

Tests should pin down three things. A 20-character password shows no toast. A 21-character one does, while the button stays enabled. After a view destroy and recreate cycle, one keystroke runs the handler once and the bound fields are non-null.